The free multi-purchase screen has fallen out of step with the shared purchase, download and analytics APIs that the paid screen and the contents home now use. Its calls to the checkout flow, the duplicate-purchase check, the mobile-data network prompt, the blocking dialog, the checkout result events and the bundle download service probably no longer match what those APIs expose. Worse, the checkout request sends the purchase type where the multi-purchase verify token belongs. The free screen should build again and behave like the paid one: same checks, same dialogs, correct checkout arguments, bundle download after success.

Today `FreeMultiPurchaseActivity` drives checkout through `multiPurchaseCheckoutViewModel.checkoutProcess.confirm(activity, confirmDuplicatedBuying, confirmNetworkCondition)`. It shows the duplicate notice through `showBlockingMessage(onConfirm = …)` and asks about mobile data through `checkNetworkAndConfirm(lifecycleOwner, context = { … }, onCancel)`. On success it reads `brazeEvents` and `appsFlyerEvents` with `eventValues`, starts `DrmDownloadService.startDownload`, and calls `finishCheckout()`. Reload is wired to `multiPurchaseViewModel::reload`. The paid screen and the contents home are moving to `checkoutProcess.checkDuplicatePurchase`, `checkNetworkAndConfirm(context, …)`, `event.properties` and `startAddBundleDownload`. So the free screen's names probably no longer resolve, and I have to bring it in line with them.

Most of the work is matching names, and I keep the behaviour the comments describe. The duplicate dialog still waits for `lifecycle.withResumed`, and so does the network check. Only an explicit true from the network prompt turns the mobile-data alert off. Either answer to the prompt still calls `proceedCheckout()`, so dismissing it never aborts the purchase. For the callbacks I use `context`, `onDuplicatePurchase` and `onPurchase` on the checkout process. On the network utility I use `context`, `enableCallback` and `disableCallback`. The dialog gets `blockingAction`. The old code passed a lambda under a parameter called `context`, which shows how far the call had drifted. The paid screen passes these positionally, but I use named arguments here so the next rename fails loudly.

The part that is more than a rename is `proceedCheckout`. It currently sends `passCount` and `ticketCode` from the validation result and `fromUserBuying`. It also sends `multiPurchaseVerifyToken = multiPurchaseViewModel.multiPurchaseType`, which puts the purchase type where the token should go. The view model's `proceedCheckout` now takes `multiPurchaseVerifyToken`, `isBuy`, `contentsTitle` and `type`. So I take the token and the title from `it.validationResult`, `isBuy` from `it.isBuying`, and pass `multiPurchaseType` as `type`. I leave the fallback in place: a `Timber.e` log when the review state is not `Success`.

On success I switch to `brazeEventList` and `appsFlyerEventList`. I keep the filter so only `af_purchase` and `use_ticket` reach AppsFlyer, now sending `it.properties`. The download after purchase uses `startAddBundleDownload` with the same `contentsNo` and `downloadId`, matching the paid screen's bundle path. The volume list is still read from the selection at success time, as the existing comment warns. I replace `finishCheckout()` with `resetCheckout()` and keep the order the comment requires: reset first, then `setResult(RESULT_OK)`, then `finish()`. Reload points at `reloadMultiPurchaseData`.

Beyond this file, the checkout view model, the checkout process, the network utility, the dialog extension, the result model and the download service have to expose exactly these names. I still need to confirm each one. Some of these renames change meaning and not just names. `resetCheckout` may differ from the old finish, and `startAddBundleDownload` may take a different download id than `startDownload` did. I have to check that the id from the put-bundle step fits.

A test should pin down that `proceedCheckout` receives the verify token and title from the validation result and the type from `multiPurchaseType`, and never the type as the token. It should check that only the two AppsFlyer event names are logged, with their properties. It should check that the bundle download starts only when download-after-checkout is set, and that the checkout is reset before the OK result and finish. It should check that both network callbacks proceed to checkout, and that the alert is turned off only on true, not on false or null.